The composable singleton lambdas, such as those in the Koerst add-runner sheet, are built with their constructor arguments in the wrong order: the lambda body first, the tracking key last. They need to match the ComposableLambdaImpl constructor's key, tracked flag, block order so these singletons construct correctly.

Right now each ComposableSingletons holder builds its ComposableLambdaImpl with the block object first (SpacerItem.INSTANCE, LoadingItem.PRIMARY_LOADER, LoadingItem.SECONDARY_LOADER), then false, then the integer key. The constructor I'm calling probably expects the int key first, the tracked boolean second and the lambda block last. With the order reversed, the call doesn't line up with that signature, so the singletons don't get the key and block they are meant to have. The fix is to swap the first and last arguments and keep false in the middle. I keep every key value and block paired exactly as it is now, because the keys identify each lambda to the composition. I don't want a wrapper or factory here; a direct constructor call matching the real signature is the simplest fix.

This same mistake appears in every ComposableSingletons holder: OrderBookHistoryScreen, CashAccountHistoryScreen, HotspotNews, HotspotHistory, CorporateAction, MarketsScreen, BoleroSearchBar and probably more. So I fix all of them together, one way. The tracked flag stays false throughout. A test should confirm that each singleton initializes without error and that each key is still paired with its original block, for example 2078403934 with SpacerItem.